The goal-scorer market on the match detail page always lists every player, grouped by name. Users should be able to narrow it to the home or away team, and the rows should follow whichever grouping is chosen. Right now the adapter is tied to the single fixed grouping, so picking a team would not change the rows shown.

The adapter builds groupedList from the keys of oddsDetail.groupedOdds when it is constructed and again in updateDetail. Both view holders look up a row's odds with groupedOdds[item]: one finds the "SCORE-1ST" odd, the other the "SCORE-N" odd. The market class now keeps homeMap and awayMap per team, a defaultMap that joins them, and a mutable displayMap for the grouping currently shown, which is all players until a team is picked. Because the adapter reads only the fixed grouping, a team filter has nowhere to take effect. The simplest fix is to read displayMap everywhere the adapter reads groupedOdds now. That keeps positions indexing straight into the key list, the way they do today. Picking homeMap or awayMap inside the adapter would put team-selection logic in a view class that only needs to render.

updateDetail still recomputes the key list and rebinds every row, so setting displayMap before calling it refreshes the list correctly. Whoever sets displayMap to defaultMap at first and switches it on a team pick lives elsewhere and probably still needs a look. If a player is missing from the new map, a lookup returns null, and the button is left bound to null as it already is. A test should check that after displayMap changes, updateDetail gives a matching row count and row names, and that the collapse-after-fifth-row rule still holds.